The trail class is hard to read because some names and comments don't match what the code does. The hook that runs after each vertex update is called updateColors, but the trail does no color work there. The rope computation has casts that add nothing. The reset comment says a finished trail "notifies," when it actually detaches itself. I want these cleaned up so the code reads truthfully. Trail rendering, tapering and reset must behave exactly as they do now.

Right now the constructor and recomputeRope both run the same three steps: updateVertices, then j(), then updateColors. updateColors is protected and just passes this to trailBuffer.onUnloadResources. Nothing in the trail touches color, and the step's job is to refresh the buffer's texture coordinates after the geometry changes. So I'm renaming it updateTextureCoordinates and updating both call sites. Because it is protected, I still need to check whether any subclass overrides it or another class calls it, probably the slice trail. A subclass that still overrides the old name would silently stop being called, so every override has to be renamed together.

In recomputeRope, the (PointF) cast on trailPoints.get(0) passed to renderPoints.set is redundant only if both lists are typed with PointF. The neighbouring reads still cast, so I need to confirm the declarations before dropping it. The (double) cast on trailPoints.size() is the riskier removal. If segmentLength were an integer type, the division would become integer division and the taper would break. The comment's example of 5.0 with 5 points suggests a floating type, but I'll verify the field. If it is a float, the quotient is computed in float and then widened, which can differ slightly from the current double division.

I'll also reword the reset comment: only a finished trail posts the CallbackRunnable that detaches it. A test should confirm that 5.0 with 5 points still gives widths of 5, 4 and 3. It should also confirm that reset posts the runnable only when finished is true.